The view binders call the Finder through an opaque single-letter method, `a`, for both looking up a required view and for a cast in other binders. That makes the binding code hard to read and error-prone. The order coupon holder's binder should use the descriptively named Finder methods instead, matching the other binders.

Right now the order coupon holder's bind method calls `finder.a(source, id, "field '…'")` to fetch each view. It then passes the result to `finder.castView` to assign arrowText, nameText and couponLayout. The name `a` says nothing about what it does. In other binders the same name is also used in cast position, so a reader can't tell a lookup from a cast at a glance. I want each lookup to call `findRequiredView` with the same source, id and description string, and I'll keep the `castView` calls as they are. The ids and field descriptions stay identical, so the binding behaviour should not change.

The same rename runs across the other ViewBinders, such as the shop coupon popup and the detail binders where `a` appears in both roles. The Finder itself probably needs to expose `findRequiredView` and `castView` under those names. I still need to check that, along with any remaining callers of `a`. A test should bind this holder against a layout containing all three ids and assert that each field is non-null.